The item that places the unknown-dimension portal calls setBlock with a bare numeric flag of 3. Readers can't tell what that value means. It should use the named update-flag constant, with behaviour unchanged, so the intent is clear and matches the rest of the mod.

Today useOn gets the level from the context and fails if the target position is not empty. Otherwise it places the default state of THE_UNKNOWN_DIMENSION_PORTAL with flags 3, damages the held item by one, and returns SUCCESS. The literal 3 stands for "notify neighbours and send to clients". Block.UPDATE_ALL carries exactly that meaning under a name, so I replace the literal with it and import net.minecraft.world.level.block.Block. I'm choosing the existing vanilla constant rather than defining a local one, because the engine already names this combination and a second name would only drift.

Nothing about placement, the empty-block check, or item damage changes. UPDATE_ALL should equal 3, and I still want to confirm that against the mapped Block class. Other places in the mod that pass raw flags probably need the same treatment, so those call sites still need a look. A test only has to pin down that using the item on an empty block still places the portal, updates clients and damages the item, and that using it on an occupied block returns FAIL.